The view holder in SparseViewAdapter names its helpers findView2, setText2, setTextColor2 and setImageResource2. The "2" suffix has no clear meaning and makes adapter code awkward to read. The helpers should have plain names, and every adapter should use them.

SparseViewHolder caches views by id. findView2 looks the id up in the views map and falls back to itemView.findViewById. setText2, setTextColor2 and setImageResource2 wrap findView2 with a cast. The other helpers on the same holder, such as setVisible, setChecked, setSelected and setClickListener, have no suffix. The "2" is unclear, the naming is inconsistent, and every adapter's bindItem carries the odd names. I will rename these methods on the holder to findView, setText, setTextColor and setImageResource.

The internal callers inside the holder have to follow the rename. Every subclass bindItem must switch over, including ButlerServiceAdapter, HeadLineAdapter, QuestionTypeAdapter, MessageListAdapter, CommentAdapter, InvoiceListAdapter, and both places in ServiceCategoryAdapter. One of those is in its BindingAdapter code, which casts the holder to SparseViewAdapter.SparseViewHolder.

Behaviour stays the same. In ButlerServiceAdapter the title is still "我要" plus the name, and the remark and icon load as before. I still need to search the whole project for remaining uses of the old names, because other unshown files probably call them. I also need to check that no subclass or superclass already has a findView or setText with a clashing signature. A compile of the whole project is the real check. Any existing binding tests should pass unchanged.